The silence-removal mode dialog reads and writes a generic `AudioConfig.mode` field. The silence-removal effect, like the newer pitch, speed and volume dialogs, works from `AudioConfig`, so the choice made here probably does not reach the value that effect actually uses. The dialog should show and store the mode that silence removal reads, still with exactly one of the four options (0 to 3) checked.

Callers also cannot choose whether a tap outside the dialog closes it. They need that choice when they open the dialog.

The first radio group should be looked up the same way as the dialog's other views.

Today `ModeDialog` offers four radio buttons split across two RadioGroups. Because a RadioGroup only keeps its own buttons exclusive, every branch of `onClick` clears both groups before it checks one button. `onContentReady` does the same clearing before it checks the button that matches the stored value. That stored value is `AudioConfig.mode`, assigned 0 through 3. The silence-removal setting that the rest of the app reads is probably `AudioConfig.playMode`. So this dialog may be editing a field nothing consumes, and the mode choice is silently lost.

The fix is to point every read and write at `AudioConfig.playMode`: the switch that picks the initially checked button, and the four assignments in `onClick`. I keep the clear-both-then-check pattern exactly as it is, since it is what stops two options staying checked across the groups. I also want the class comment to say that this is the silence-removal mode and name `playMode`. Nobody should have to guess which config field the dialog drives, especially now that the sibling dialogs document their fields (`noiseFloor` for pitch, `unityGain` for speed). One thing still needs a look: whether anything else in the project still reads or writes `AudioConfig.mode` and expects this dialog to update it.

`findViews` fetches `firstGroup` through `dialog.findViewById`, while every other view, including `secondGroup` and the four radios, uses the inherited `findViewById`. I make `firstGroup` match. That way all lookups go through the same content view that `ActionDialog` sets up, rather than depending on a separate `dialog` reference.

For the touch-outside behaviour, I add a second constructor that takes a boolean. It delegates to the existing one-argument constructor, so the gravity, padding, layout and background setup stay in one place, and then it calls `setCanceledOnTouchOutside` with that flag. The existing constructor stays, so current callers keep their behaviour.

A test should pin down three things:
- Opening the dialog with `playMode` at each value from 0 to 3 leaves exactly that one radio checked and the other three unchecked, across both groups.
- Clicking each option sets `playMode` to the matching number and unchecks everything else.
- Constructing the dialog with false means an outside touch leaves it open, while true closes it.